Reading a string preference that was never saved crashes the app. Callers of getString on the preferences manager use `!!` on the result, and it comes back null for keys that were never written, for example on a fresh install. An unsaved key should give an empty string, so these reads stop crashing.

Right now getString passes null as the default to preferences.getString. A key that was never written therefore yields null. The callers probably dereference the result with `!!`, so the first read of such a key throws a NullPointerException. The object's doc comment even says unwritten keys return null, so this behaviour is documented. The callers simply don't respect it. I could rewrite every call site to handle null, but there are probably several, and all of them want a plain string. Changing the default in one place to "" fixes them all at once.

I'll keep the return type as String? so the call sites still compile unchanged. I'll update the doc comment so getString is called out as the exception to the null rule, while the model and list getters still return null. One catch remains: a key stored as the empty string can no longer be told apart from a missing key. A test should check that getString on an unwritten key returns "". It should also check that removeString followed by getString returns "".